Code that calls the blacklist API (listing blocked users, checking block status, blocking and unblocking) passes its arguments by name. Those names don't match the parameter names the interface declares today, so the calls don't compile. The interface's Kotlin parameter names should match what those callers use. The form fields sent to the server must stay exactly the same, so the requests don't change.

Today the interface declares listBlacklist(pageSize, pageId, targetId), checkBlacklistStatus(targetId) and blockUser(cancelled, targetId). Each parameter carries a Field annotation with its wire key: page_size, page_id, target_id or cancelled. Retrofit builds the form body from those annotation values, not from the Kotlin names. So I can rename the parameters without changing anything on the wire, as long as every Field value, type, nullability and position stays put. The calling side probably uses named arguments: size and cursor for paging, blockTargetId for the user id, reverse for the cancel flag. Those names don't resolve against the current declarations. I could rewrite each caller instead, but the same kind of rename is being made across the other API interfaces in this pass. Keeping the interfaces in step with their callers is the smaller, more consistent fix.

One name is unclear. The caller apparently refers to listBlacklist's target_id parameter as status, even though the key stays target_id. I'll match it so the call compiles and leave the meaning for a later look. A test should record the requests and check that the form keys and values (page_size, page_id, target_id, cancelled) are unchanged. It should also check that the named-argument calls reach the right fields.